The bit reader's helper method names describe the wrong thing. `isStartCode` does not detect a start code. It detects the 0x00 0x00 0x03 pattern, where the 0x03 is an emulation prevention byte that the reader must skip. `advance()` is also vague, since it moves the reader forward by exactly one bit. Anyone reading or calling these methods can misunderstand what they do. Both public methods should get names that say what they do, with no change in behaviour, and every caller should use the new names.

Right now `isStartCode(index)` returns true when `index` is at least 2, below `end`, `data[index]` is 3, and the two bytes before it are zero. That pattern marks an emulation prevention byte inside a NAL payload, not a start code. Every use of it follows the same pattern. When the next byte matches, `bytePos` moves by 2 instead of 1. The skip loops add one to `bytePos` or `tempByte` and step `i` by 2. The name hides the fact that this is escape-byte removal, and it invites confusion with real start-code scanning. `advance()` is only ever a one-bit step: it increments `bitPos`, rolls over at 8 while skipping the escape byte, then calls `checkPosition()`. Next to the multi-bit skip logic, the plain name does not say how far it moves.

I will rename them to `isEmulationPreventionByte` and `skipBit` and leave the bodies exactly as they are. I could keep the old names as deprecated wrappers instead. But the class is final, and its callers are probably elsewhere in the same project, which I can update in one go. Wrappers would only keep the misleading names alive. Both methods are public, so I still need to search the project for outside uses of `advance()` and `isStartCode`. `readBit` uses the renamed one-bit step internally.

There is no behaviour change, so there are no new edge cases. The bounds `2 <= index` and `index < end` stay the same. Tests should still pin the existing behaviour. A 0x00 0x00 0x03 sequence must be skipped transparently, both by multi-bit reads that cross it and by single `readBit` calls at a byte boundary. A 0x03 at index 0 or 1, or at or past `end`, must not be treated as an escape byte. Existing tests should only need the name updates.